The conversation list shown on screen falls out of step with the stored conversations. After the data is loaded from the database, reset, or closed (for example on logout), the visible list still holds old sessions, or none at all, until some later conversation change happens. Every time the conversation map is rebuilt or cleared, the list should reflect it, so users never see stale or missing chats.

Right now the main-thread `sessionList` is only rebuilt inside `postConversationChange`, which runs `getSessions()` through `MainThread.runOnMain` and then posts the EventBus event. The load method clears `conversationMap`, returns early when the DAO is null, and otherwise fills the map from `dao.loadAll()`, but it never touches `sessionList`. `reset()` and `close()` clear the map and leave the list alone too. So anything bound to `sessionList` keeps showing what it had before.

I'll move the rebuild into a private `refreshList()` and call it at the end of load, `reset()` and `close()`. `postConversationChange` keeps its order: refresh first, then post the event. The early return on a null DAO has to go, because otherwise a cleared map would leave the list stale. I'll turn it into an `if (dao != null)` block so the refresh still runs. The refresh is posted to the main thread, so a test has to idle the main looper before it checks. It should pin down that `sessionList` matches the map after load and is empty after `reset()` and `close()`.